The Hot screen still loads its videos through the old video repository and the old error helpers. The Home screen already uses the newer list repository, so the two screens fetch and report errors in different ways. Move Hot onto the same data path as Home, with its list drawn from the top weekly views. Keep its loading, error and network-error states working as they do now.

Today HotViewModel builds a VideoRepository and calls getHotVideos() inside runCatching. On failure it fills the error field through util.errorMessage with the fallback "Lỗi tải Hot" and sets networkError through util.isNetworkError. HomeViewModel already holds a VideoListRepository built with a page size of 3. I'll have Hot build one the same way and pass it to TopWeeklyViewsLoader, whose load() supplies the list in place of getHotVideos(). For errors I'll use NetworkErrors.messageOr with the same Vietnamese fallback, and NetworkErrors.isRetryable for the networkError flag. That keeps HotUiState and everything that reads it the same.

I'm not adding a Hot-specific method to VideoListRepository. The loader keeps the weekly-views logic separate and lets the repository stay generic. One open point is that "retryable" may not mean exactly what "network error" meant before. I need to check that a timeout or a host-unreachable failure still sets networkError to true, because the screen's offline UI probably depends on it. A test should cover three cases: a successful load fills videos and clears loading; an exception with no message produces "Lỗi tải Hot"; a network exception sets networkError. I also need to make sure nothing else still imports the old VideoRepository or the util helpers before anyone deletes them.